The boost dialog crashes when Android has to rebuild it, for example after the phone is rotated or the app process is restored. The system needs a no-argument constructor to recreate the fragment, and this dialog only has one that takes feed, thumbnail, event and payment-callback values. A rebuilt dialog should no longer crash the app. Because it has no payment callback, it should simply close instead.

BoostDialogFragment takes feedId, thumb, isFromLiveActivity, eventId and a TransparentDialogFragment.PaymentSuccess listener, and all of them are required. When the fragment manager restores the dialog, it calls the class reflectively with no arguments. That fails, so rotating the device or a process restore throws. The usual fix is a newInstance factory that puts the values in arguments. That would not cover the listener, though, because a callback object cannot go into a Bundle. Rewiring the listener through the host is a larger change. So I give every constructor parameter a default: empty strings, false, and null for changeColor. Kotlin then produces a no-argument constructor. In onCreate, right after setStyle, a recreated instance with a null changeColor dismisses itself, because a boost dialog with no way to report payment success is useless.

Making changeColor nullable means the two places that build the transparent dialog need changeColor!!, since that dialog still expects a non-null listener. That is fine, because an instance without a listener is dismissed before the user can reach those paths. Callers probably pass all arguments positionally, so they should not need to change, but I still need to check them. A test should rotate the screen with the dialog open and confirm there is no crash and the dialog goes away. It should also confirm that normal use still opens the transparent dialog and delivers the success callback.